The subscriptions menu fragment no longer builds against the shared code it depends on. It imports the message keys from a package that is no longer their home. Its pager adapter implements the tab indicator's callbacks under short, unreadable names. Its key handler override does not match the method the other fragments now implement. The fragment should compile against the current shared utilities and read clearly, and it should behave exactly as it does today: the same tabs, the same styling, RTL opening on the available-products grid, and keys never consumed.

Today `MenuPagerAdapter` extends `AbstractFragmentPagerAdapter` and implements `TabPageIndicator.a_2`. It has two overloads both named `a`. One inflates `layout_my_tv_menu_item` as a themed `TextView` tab for a page. The other restyles a tab for its selected and focused state and records `focused` on the fragment. After `setViewPager`, the fragment calls `tabPageIndicator.a()` to build the tabs. Its `KeyHandler` override is `onKeyEvent`, which always returns false. `MessageKey` is imported from `tv.fenlebex.utils.messages`.

The shared pieces have moved on. In the other fragments I am touching, `MessageKey` now comes from `tv.fenlebex.utils.localization`. `EpgFragment`, `SettingsFragment`, `PromotionsFragment` and `MyTvFragment` all converge on `onKey2` as their `@Override`, even though they currently use four different names. That means `KeyHandler` probably declares `onKey2`, and the `@Override` on `onKeyEvent` here would fail. The tab indicator's interface and methods are being given descriptive names. This fragment has to follow all of that or it breaks the build.

I could drop `@Override` or keep forwarding methods under the old names, but that hides mismatches the compiler should catch. It also leaves two spellings of the same contract. So I am renaming in place: the adapter implements the indicator's tab-adapter interface and provides a create-tab-view method and an update-tab-state method, and the fragment calls the indicator's populate method. The key method becomes `onKey2` and still returns false. Behaviour stays the same. `focused` is still written whenever a tab is restyled. Tabs are still built only after `setViewPager`, so the indicator sees every page. The `DeviceHelper.isRtl()` branch is untouched.

Any other implementer of the indicator interface, and every other `KeyHandler`, needs the same rename. I should search the project for leftover `a_2`, `utils.messages` or `utils.keys` references. A test should pin down four things: the tab count equals the page count, selecting or focusing a tab restyles it and updates `focused`, `onKey2` returns false for any key, and under RTL the pager opens on the available-products page.